The wrapper classes around the UNO collection interfaces use cryptic, copy-pasted names for the UNO objects they hold. The presentation table columns wrapper keeps its XTextTableColumns in a field called xttcs, fed from a constructor parameter called xttcss. Similar classes use names like xtfs, xts and xtf whatever the actual type is. That makes the code hard to read and easy to misread, because the names suggest the wrong type. I want these fields, parameters and locals renamed to clear names that describe what they hold, with no change in behaviour.

Right now PresentationTableColumnsImpl stores its XTextTableColumns in a private field named xttcs, which the constructor fills from a parameter named xttcss. Every method goes through that field. add calls Add inside a JobUtil.runJob, and item calls Item. remove calls Remove, and getCount, getWidth and setWidth query an XPropertySet for the "Count" and "Width" properties. The names carry no meaning. The parameter differs from the field by one trailing letter, and when I read a method I have to scroll back to learn what xttcs is.

The cause is naming that was probably copied from class to class. The same pattern turns up elsewhere. TextTableColumnsImpl uses the same xttcs and xttcss pair. TextGraphicsImpl, BookmarksImpl, PageStylesImpl and DocumentImpl use xtfs, xts and xtf for graphics, bookmarks, page styles, paragraphs and sections. So this is a naming sweep across the wrappers, not a single-file tidy-up. Here I rename the field to xColumns and the constructor parameter to columns, so the field and parameter no longer look like near-duplicates.

I could instead give the field and parameter the same name and write this.xColumns = columns, or rename only the field and leave the parameter alone. I prefer distinct, readable names for both. BookmarksImpl already uses this.bookmarks, so style varies a little. A plain xColumns = columns needs no this-qualifier and cannot be shadowed.

This is a pure rename of a private field and a constructor parameter, so callers are unaffected. The constructor signature keeps the same type, and Java doesn't expose parameter names to callers. The anonymous JobRunnable inside add captures the field through the enclosing instance, so its Add call needs the new name like the others. Every reference has to move in one go: Add, Item, Remove and the three queryInterface calls. A missed one fails to compile, so the compiler checks that I got them all. Error handling stays as it is. getCount and getWidth still return 0 on a failed read, item and remove still rethrow through ExceptionUtil.creatSymphonyException, and add still goes through JobUtil. The other files in the sweep need the same treatment, and I should grep for leftover xttcs, xtfs and xts names afterwards.

No new behaviour needs a test. The useful check is that the existing tests for table columns still pass unchanged. They should cover add, item, remove, getCount, getWidth and setWidth, confirming that the renamed field is the same UNO object the constructor was given.